Inside a function whose parameter is called `name`, the expression `&joe/:name` does not read the property `name`. The parameter's name takes over the `:name` token. A `:`-prefixed name should always mean a property in the empty-prefix namespace, or a function when followed by `(`, whatever variables or operators share its spelling.

After `:`, the tokenizer reads the following name with getName(TokenType.PROP_NAME). It then overwrites the uri from the empty prefix and sets prefix to "". It turns the token into a FUNCTOR only when the type came back as KEYWORD or OPER and `(` follows. getName probably classifies the text by what is currently in scope. A name that matches a variable comes back as VAR_REF, and `at` comes back as INDX_OPER, probably with its name replaced. Neither case is handled here, so `:name` stays a variable reference. I need to restore the name "at" for INDX_OPER before the uri is built, and treat VAR_REF and INDX_OPER like KEYWORD and OPER in the functor check. Whether a non-functor token of these types ends up as a plain property name still needs a look further down. A test should pin down that `def f(name) { &joe/:name }; f(1);` yields "Joe".

Separately, in the loop that copies text up to a terminator, matching a partial term appends the buffered term characters and resets i to 0. Execution then falls through and appends in.ch without checking it against the start of the term. Adding continue makes the loop re-examine the current character, so a terminator that begins right after a partial match is still found.